The view-binding classes keep the clicked view in private fields with opaque numeric names such as view7f0a0055 or view2131361877. These names say nothing about which widget they hold, which makes the binders hard to read, review and maintain. Each field should be named after the view it refers to. Behaviour must not change.

In MarriageVerificationActivity_ViewBinding, the constructor finds the required R.id.btnVerify view and sets a DebouncingOnClickListener on it. It also keeps that view in a private field so that unbind() can set the listener to null and clear the field. The field is called view7f0a0055. That hex-like name is unclear and only makes sense if you already know the id mapping. The same pattern holds for the other binders, which also use decimal forms like view2131362108.

I'm renaming the field to btnVerifyView, after the R.id it holds. That follows the same rule as the sibling binders: ivBackView, ivInfoView, cvBankDownloadView. An id-based name stays clear even when a binder tracks two views. The field is private, so only its declaration, its assignment in the constructor and its two uses in unbind() need updating. Binding and unbinding behaviour stays exactly the same. A test should check that a click still reaches onClickVerify, and that after unbind() the button has no listener.